The group chat screen calls its libraries (the RxJava event bus, the quick recycler adapter, the keyboard/panel switch library) through short, unclear method and class names that do not match those libraries' public APIs. It also uses toast and connection-state helpers that no longer line up with the project's utilities. The screen should be written against the real, readable APIs and the project's current toast and IM helpers. Its behaviour must stay the same: live message handling, pull-to-refresh paging of older messages, panel and keyboard switching, and the "没有更多数据了" notice.

Right now HYGroupChatActivity subscribes to RxBus code 14 with `.a(c_2.e()).b(new RxSubscriber())`. It binds the adapter with `chatAdapter.a(mChatRv)` and prepends pages with `chatAdapter.a(0, messages)`. It appends a single row with `chatAdapter.a(chatBean)`. It wires the keyboard panel through `cn.dreamtobe.kpswitch.b.a_2` and `b.c_2`, with listener callbacks all named `a`. None of these names say what they do. Several calls share the name `a` and differ only by their arguments. The other screens that use these libraries, such as HYPrivateChatActivity and TeacherAnswerFragment, are moving to the named APIs, so this activity has to move with them.

I map each call to its named counterpart. The bus chain becomes `observeOn(...).subscribe(...)`. For the scheduler I am choosing `Schedulers.io()`, imported from `rx.schedulers`. That is the one spot where I have to pick a concrete scheduler rather than rename something. The fragments pick `AndroidSchedulers.mainThread()` for their handlers. `handleMessage` probably updates views, so whether io is right here still needs a look before this lands. The adapter calls become `bindToRecyclerView` and `addData(chatBean)`. The switch library becomes `KPSwitchConflictUtil.attach` with a `SwitchClickListener.onClickSwitch` callback. The keyboard util becomes `KeyboardUtil.attach` with `OnKeyboardShowingListener.onKeyboardShowing`. The touch handler's hide call becomes `KPSwitchConflictUtil.hidePanelAndKeyboard(mPanelRoot)`. The focus logic inside `onClickSwitch` stays as it is.

Prepending pages is the case I think about most. I could look for a positional `addData` overload on the adapter. Instead I insert directly into `getData()` at index 0 and then call `notifyDataSetChanged()`. That makes the "insert older messages at the top" meaning plain at the call site. It also avoids any position-offset bookkeeping the adapter might do. The cost is a full rebind, which is fine for a chat page. The scroll afterwards stays at `messages.size() - 1` in `loadMessages` and at `getItemCount()` in the initial load.

For the helpers, the `ToastHelper` import and the `widget.ToastUtils` import go away, and `utils.ToastUtils.showToast` takes their place with the same text. `ImEngine.getInstance().getConnectionState()` becomes `getState()`. The `connect_flag == 1` check that gates loading stays unchanged. I need to confirm that `getState()` still returns 1 for a connected engine. Otherwise the whole history path silently stops loading.

There are some edge cases. In `loadMessages`, a null `nextPage()` already shows the toast before anything touches the adapter. The first-load path inside `RxSchedulers.subscribeIo` calls `getData().addAll(0, pagedMessages.nextPage())` without that guard. If that first page can ever come back null, `addAll` will throw where the old call may have tolerated it. I should check how `Paginator` behaves when `setData` gets an empty list. `pullRefreshLayout.setRefreshing(false)` still runs on both branches.

A test should pin down a few things. Paging prepends older messages above existing ones in order. An exhausted paginator shows "没有更多数据了" and leaves the list untouched. Nothing loads unless the IM state is 1. A bus event on code 14 reaches `handleMessage` with its `TextBean`. Toggling the plus icon moves focus between the panel and the input as before. Tapping the list hides both the panel and the keyboard.